The nested analytics event type in `Analytics` has an opaque abbreviated name, `LAEvent`. Nothing in the name says what the type is, so anyone reading a `logEvent` call in the game screens has to open the class to find out. We want it renamed to something self-describing. Every place that logs an event should use the new name. The events we send must not change: level started (with the level number), level finished, ads not available, settings opened, shop opened, hint used and no hints. Dashboards and existing data depend on those names staying stable.

This base game activity logs analytics at several points, each time through `Analytics.logEvent` with a constant from the nested `Analytics.LAEvent` type. `LevelStarted` goes out at level setup with a `Pair.create("level", levelNumber)`. `AdsNotAvailable` is logged when the interstitial did not show. `LevelFinished` fires in `onSelectionCleared`. `SettingsOpened` and `ShopOpened` fire from the click handlers. `UseHint` fires when `canUseHint()` passes, and `NoHints` fires in the other branch, after the shop is possibly opened. The behaviour is fine. The problem is only the name `LAEvent`, which is unclear and reads badly next to a class already called `Analytics`.

I'm renaming the type to `AnalyticsEvent` and keeping every constant name exactly as it is. Java has no type alias, so I can't keep the old name alongside the new one without a duplicate enum, and two enums would split call sites and invite drift. A straight rename with all usages updated is cleaner. This is part of a wider naming tidy-up. The saved-game DAO methods used by `GameManager` are also getting clearer names: `getSavedGame` becomes `getByLevelNumber`, `getCount` becomes `countStarredLevels`, and `insert` becomes `insertAll`. Those renames should keep the underlying queries identical, which I still need to confirm in the DAO itself.

The main edge case is how `logEvent` turns a constant into the string it reports. If it uses `name()` or a stored string, keeping the constant names means nothing changes on the wire. If it derives anything from the enum's class name, the reported events would change, so I need to check that before renaming. Everything else is the same call with the same arguments. The level parameter, the conditions around ads and hints, and the order of `onShopClick()` and the `NoHints` log all stay as they are.

Other activities, dialogs and billing code probably log events too, so every reference to `LAEvent` across the project has to be updated or the build fails. A test should pin down that each constant still produces the same event name string. It should also check that `LevelStarted` still carries the "level" parameter with the level number.